The focus object that screens remember for keyboard and remote navigation goes by different names across the codebase. ContentLambda and several screens use FocusHandle, while others use an unclear name, iq0. One consistent, recognisable focus type should be used everywhere so the code is easier to read and maintain.

Right now ContentLambda remembers a two-element array holding a mutable "put off" state and a FocusHandle. It casts the second slot back to FocusHandle when reading it. SettingsScreen, AreaRoute, FocusLookupLambda and GridContent do the same with FocusHandle. SectionContent and WebViewKeyNavigatorTest construct the same kind of focus object under the name iq0. The behaviour is fine. The problem is naming: two names for one concept make it hard to see that these are all the same focus requester.

I am settling on FocusRequester as the single name rather than keeping FocusHandle, because it matches the Compose term. Renaming means every construction, cast and field type has to move together, including GridContent's field and constructor and the casts in AreaRoute. A stale FocusHandle or iq0 reference would not compile, so the compiler catches misses. The remembered array's layout and slot order stay as they are. Existing tests, such as the WebViewKeyNavigator one, should still pass with the new type.